Opening the F&O order pad for an instrument should load its details and then show the full order form, but today that step does not work. The code that turns the fetched instrument details into the order form cannot be built against the current order pad handler and order pad state. It still uses fields the handler keeps to itself and names that the state and form models no longer have. The pad should show the instrument, the right lot size, the default lot count, the buy price and the buy/sell availability for both the internal form and the external form.

The result handler for the fetched instrument details is an extension function on OrderPadHandler, `collectPmlDetailsResult`, in its own file. On success it maps the domain model with `fnoMapper` and attaches the ticker. It then builds or reuses a `QuickOrderFormInputModel`, checks for InvestCare, and emits `OrderPadScreenState.FullOrderPad`. The trouble is that it assigns `stockUIModel` and `formInputModel` directly, and it reads `orderState` and `orderTypeActionValueFromCache` directly. An extension cannot reach the handler's private members. `formInputModel` and `orderState` are private vars on the handler, and the stock model sits behind a private `_stockUIModel`. The function already calls `getStockUIModel()` in two places, so the accessor route is clearly the intended one.

I'll route every read and write through accessors: `setStockUIModel`, `setFormInputModel`, `getFormInputModel`, `getOrderState` and `getOrderTypeActionValueFromCache`. The other option is to widen these fields to internal too. The handler is already being opened up for this extension in other places: `cache`, `_screenState`, `limitBuyPrice`, `initParams`, `fnoMapper`, `convertToStockData`, `isInvestCareAvailable` and `handleOrderPadErrorState` all become internal. Still, keeping the mutable order state behind getters and setters keeps outside writes narrow. Whether all of these accessors already exist on the handler still needs a look. Any that are missing have to be added there.

The model construction also uses names that are out of date. `OrderPadState` needs `stockUIData`, `isMarketOrder`, `buyEnabled`, `sellEnabled`, `lotSize`, `buyPrice` and `lotQuantity`, not the old marketType/enableBuy/minimumQuantity/limitBuyPrice/limitQuantity names. In `QuickOrderFormInputModel`, the cached order-type action value belongs in `productType`, and the "MKT" value goes in `orderType`, not `mktType`. `lotSizeQuantity` from the preference store needs an explicit `toLong()`. The quantity arithmetic and `mutableLongStateOf` work in Long, with 1L as the fallback. I'll also correct the comment that still talks about limitQuantity.

The behaviour should otherwise stay as it is. Only the internal form writes the fetched lot size back into the cached scrip. The external form applies its changes in place on `initParams?.formInputModel`, so a null `initParams` leaves the form model null. The internal form's quantity is the default lot count times the lot size, for example 3 lots × 50 = 150, and each factor falls back to 1. The external buy price defaults to "0.0", while the internal form uses the handler's `limitBuyPrice`. The lot quantity for the external form divides its quantity by the lot size, falling back to a divisor of 1 and to 1L overall. The `lotSize` parameter keeps its fallback of 2 when no stock model is present. `isMarketOrder` is derived from the order state's `mktType` being "MKT".

Elsewhere, `fetchPMLDetails` in the handler has to actually invoke this path. After `fetchPMLDetailsInternal` it should call `fetchPmlDetails(pmlID, isExternalForm)`, so that the details lead to the order form. I need to check that this doesn't emit the screen state twice or fight with the existing internal fetch.

A test should cover both forms. For the internal form, a stored default of 3 lots and a lot size of 50 should give quantity 150 and lotQuantity 3, and the cached scrip's lot size should be updated. For the external form with quantity 150 and lot size 50, lotQuantity should be 3, the buy price should come from the form or be "0.0", and buy/sell enablement should follow `initParams`. A failed result, or a missing domain model, should still produce the error state.